PoolExecutionQueue.size() keeps its running total in a shared instance field. Two threads asking for the pool's size at the same time can overwrite each other's sum and get a wrong count. Each call should compute its own total, independent of other callers.

Right now size() zeroes the instance field intResult, walks the children through forEachQueue with an anonymous QueueActionHandler that adds each queue.size() to that field, then returns it. The field exists only because the anonymous class cannot assign to a local variable, as its own comment says. Because the accumulator lives on the object, concurrent calls share it. One caller's reset to zero or its additions land in another's sum, and the pool reports something other than the sum of its children, for example something other than 5 for children of 2 and 3.

I'll keep the forEachQueue and handler structure and move the accumulator into the method as a final one-element int array that the handler mutates, so each invocation owns its state. After that, intResult and its comment can go. This assumes nothing else in the class reads intResult, which I still need to check. A test should pin down that the sum is right for several children and that an empty pool gives 0.